A video in the media card can be switched to full screen from the player's controls, but nothing checks what happens after that. Full screen should ask for landscape. Once the phone is turned, the card should stay in full screen, and tapping the video should bring up the previous / next buttons so the user can move between neighbouring media without leaving full screen. Today the video card test stops once playback starts. A regression here, such as the card dropping out of full screen after rotation or the navigation buttons never appearing, would go unnoticed. The wanted outcome is coverage for this path.

The video card test today creates a tag, uploads one clip and opens its card. It tells Robolectric's MediaPlayer about the source, accepts the mobile-data prompt if one appears, and waits until the video view is shown and the image view is hidden. That covers C4 playback only. The full-screen behaviour I want to pin down is that full screen asks for landscape, the card survives the rotation still in full screen, and a tap then shows previous / next. None of that is exercised.

To have a "next" to show, the tag needs a second media item, so I upload "Near" alongside "Clip". After playback starts I tap the media area so the player's controls appear. In Robolectric those controls live in a popup window, so I reach the full-screen button through the application shadow's latest popup window and click it. Then I simulate the user turning the phone: I set the qualifiers to "+land" and run configurationChange on the activity controller, `opened.get(0)`, which the card helper probably records. The configuration change can hand back a new activity instance, so I fetch the activity from the controller again rather than reuse `card`. Then I tap the media view inside its card and assert that `activity_scan_media_full_screen_next` is shown.

I use a touch rather than performClick because the player and the photo viewer react to real touch events. The photo test already builds a down/up pair by hand, so I move that into a small `tap` helper and use it in both tests. It sends ACTION_DOWN and then ACTION_UP 50 ms later at (10, 10). Other tests in the project are moving the same way, dispatching real touches instead of clicks.

Some things are fragile. The latest popup window has to be the media controller's and not something left over from the mobile-data dialog. The mobile-data question stays conditional, as it is now. If the activity re-creates without keeping the full-screen state, the next button won't be shown, and that is exactly the regression the test should catch. The test should pin down that after rotation the same card is in full screen and that a tap reveals the next control. The photo test should keep passing unchanged apart from using the helper.